The list-query fragment base class names its adapter and its extra data-set observer with numbered placeholders, adapter2 and adapterObserver2. The names say nothing about what the fields hold, and they read as if first versions existed somewhere. Subclass authors and maintainers should be able to tell from the name alone which adapter holds the query results and which observer re-evaluates the empty state.

BaseAppQueryListFragment keeps the fetched rows in dataList. It fills that list in place and then calls notifyDataSetChanged on a protected BaseAdapter field named adapter2. The adapter is built from createAdapter(dataList) and gets a private DataSetObserver, adapterObserver2, registered on top of the one setAdapter adds. onDestroy unregisters only that observer. None of this behaves wrongly. The problem is that the trailing numbers carry no meaning. I'll rename them to dataAdapter and dataObserver, which tie them to dataList and to their role. The recycler counterpart gets the same treatment so the two base classes match. There, adapter3 and layoutManager2 become dataAdapter and dataLayoutManager.

Renaming the private observer is local. adapter2 is protected, though, so subclasses may reference it directly. Before settling on dataAdapter I need to search the project for uses of adapter2 outside this class and update them. If any are missed, those subclasses stop compiling. Because this is a rename only, the notify, register, setAdapter and unregister order stays the same, and so do the empty text and the paging logic. No new behaviour test is needed. The existing list screens should still show the empty state and load more pages as before, and a successful build across all subclasses is the main check.